On the reward payment screen, several payment-state problems need fixing. When the chosen coupon's minimum spend is not met, the coupon still appears applied on screen. After a failed payment the user cannot submit again. Returning from coupon selection or a successful deposit can leave a stale price. Payment should always reflect the real state.

When the spend is below the coupon's limit, the activity resets question_coupon, question_coupon_limit and couponId, shows a toast and returns. Nothing resets the coupon UI, so the old selection stays visible while the math ignores it. I'll call clearCoupon() there, the same as in the sibling pay activity's identical branch. In the payment callback, onFail only refreshes the profile and never resets hasSubmit. That flag probably blocks repeat submissions, so once a payment fails the button stays dead until the screen is reopened. I'll set hasSubmit to false at the start of onFail.

In onActivityResult, initData() runs after a coupon result and after a successful deposit. mPrice may already carry a discount, so recalculating from it drifts. Before each initData() call I'll recompute mPrice from gold with Integer.parseInt(gold)/10.0f. That assumes gold holds a numeric string, which I still need to confirm. Tests should cover a below-limit coupon clearing the UI, retry after failure, and the price being correct after each return.